The payment controller keeps its login controller reference in a field called gpLoginController. The "gp" prefix is unclear and doesn't match how the rest of the code refers to a LoginController instance, so anyone reading the SOAP body builders has to stop and work out what it means. Please give the field a plain, descriptive name and use it consistently everywhere in the class, including the explanatory comment near the payment request. The requests it builds, and how the class behaves, must stay exactly the same. This is a readability cleanup only.

Right now DARPayementController holds a LoginController in a field named gpLoginController. The constructor fills it from LoginController.getInstance(App.getContext()) inside a try block that also creates httpRequestToResponse. Every request builder then reads two values from it: getDrivingLicenseNumber() and getDriverScheduleDate(). Each builder joins them with a pipe and runs the result through CommonUtilities.getBase64Encode to make the Tokenid in the SOAP Authentication header. The DriverApp_SetPayment body also uses them for ScheduleDate and createdby. The DriverApp_OnBoardOffBoard_WithSetPayment body uses them for DL, SchDate and createdby.

The problem is only the name. The "gp" prefix isn't explained anywhere, and the field's type already says what it is. Renaming it to loginController removes the guesswork and reads naturally next to httpRequestToResponse and the other fields.

I'll do a straight rename of the field and every place that reads it. The builders stay as they are: their strings are long, and touching them would make a behaviour change easy to slip in and hard to review. I also won't swap the field for calls to LoginController.getInstance at each use site. That would change when the instance is fetched and whether a failure in the constructor is swallowed by its catch block. The field keeps its package-private visibility, its type and where it sits among the other fields.

The comment above the hTTPPost call in the payment method names the field. It says a null gpLoginController after a failed construction reaches the caller, because only Resources.NotFoundException is caught there. That comment has to use the new name too, or it will point at something that no longer exists. What it describes stays true: if getInstance throws in the constructor, the exception is printed and the field stays null, and the builders will then throw a NullPointerException that isn't caught locally. A rename doesn't change that, and I'm not folding a fix for it into this cleanup.

The field isn't private, so other classes in the same package could reference darPayementController.gpLoginController directly. I still need to search the project for that name, including any reflection or string-based access. The compiler will catch direct references, but it won't catch string-based access, and a grep will. Subclasses are also worth a quick check, though the private static singleton suggests there probably aren't any.

No existing test should need to change because of this, since behaviour is identical. If there's a test around the payment request builders, it should confirm that the generated SOAP bodies are byte-for-byte unchanged. With a stubbed LoginController returning a known license number and schedule date, the Tokenid should be the Base64 of "license|date", and the ScheduleDate, DL, SchDate and createdby elements should carry those same values. Beyond that, a clean compile and a search showing no remaining uses of the old name are enough to confirm the rename is complete.